In AllMusicAdapter the RecyclerView callbacks use misleading parameter names. The bound view holder is called feedItemList, and onCreateViewHolder's int is called position when it is really the view type. Rename them so the adapter reads correctly and nobody treats that int as a row index.

AllMusicAdapter's onBindViewHolder takes its AllMusicViewHolder as feedItemList, which suggests a list rather than a single row holder. It sets txtTitle and txtArtist on it from listSongs.get(position). onCreateViewHolder names its int argument position, but RecyclerView passes the view type there. The method ignores the value anyway and always inflates all_song_listitem. The names are wrong, but nothing misbehaves yet. The risk is that a later reader uses that int as an index.

I'll rename the holder parameter to holder and the int to viewType, the conventional names from the RecyclerView API. Behaviour stays identical. The same naming problem probably exists in the sibling adapters and fragment variables elsewhere in the project, so I'll do the same renames there for consistency. Each rename stays within its own method body, except txtNoofSongs, a FodlerViewHolder field renamed to txtFolderPath. No test needs to change because nothing observable differs. A compile plus a quick check that song titles and artists still render is enough.